The splash screen still opens the old home screen and drops the launch intent's data, so a deep link that starts the app loses its target once it reaches the main tabbed screen. The splash code also relies on helpers with unclear names, and its listener callbacks (continue watching, history, favorites) have nothing to do with a splash. It should hand off to the main tabbed screen with the incoming link data, use the app's own preference, analytics, remote-config and view-model classes, and react to config success or failure. Its behaviour (delays, one-time timestamp, track capture) must stay as it is.

Today the splash installs the AndroidX splash screen and inflates its layout. It seeds `start_timestamp` on the first launch that finds it blank and calls `configInit` on a view model built by `SplashViewModelFactory`. It records a track from `/tracks/...` links and then schedules navigation to `HomeActivity` through a handler guarded by `startLatch`. Almost every collaborator sits behind an unclear name: `I2.SplashBinding`, `K3.SplashViewModel`, `U2.Analytics`, `n3.Prefs`, `q3.StatusBarHelper`, and a Facebook call written as `j_2.m()` followed by `j_2.o = true`. The Rx chain is `n_2.fromCallable(...)` on schedulers `m5.a_2.c` and `S4.a_2.b()`, with a `ConsumerWrapper(1, ...)`. That makes the code hard to reason about, and the navigation target does not carry `intent.data`, so link data stops at the splash.

I want the splash to open `MainActivity` and copy `intent.data` onto that intent, so the main screen can see the link. I also want to move every dependency to the project's own readable classes. Those are `SharedPrefsHelper` and `AppPrefs` for preferences, `AnalyticsLogger` and `RemoteConfigHelper` for events and remote values, `StatusBarUtil`, `ActivitySplashBinding`, and `ActivityViewModelFactory` with `SplashActivityViewModel`. The activity then implements `SplashActivityModule.IModuleListener`, whose only callbacks are `onGetConfigSuccess(Config)` and `onGetConfigFailure(code, message)`. The five unrelated list callbacks go away, and `configInit` and `dispose` become `getInitConfig` and `destroy`.

I could keep `KeepOnScreenCondition()` as a class, but a `{ true }` lambda says exactly what happens: the system splash stays until the next screen covers it. I'm dropping `Constants.loadDefaultValue()`. The `premium_video_player` event then reads its value from `RemoteConfigHelper.getString("premium_video_player")` and the slug from `AppPrefs.defaultLanguage().slug`, so it no longer depends on preloaded statics. The session check becomes `AppPrefs.user != null`, and Facebook gets `FacebookSdk.setAutoInitEnabled(true)` and `fullyInitialize()`. The advertising-id fetch becomes `Observable.fromCallable` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. I give `subscribe` an explicit error consumer that logs a warning, so a missing advertising id does not become an unhandled Rx error. `ResultCallable` loses its extra `8` argument and is no longer imported from `U2`, so I still need to check where it lives and that its constructor matches.

Some behaviour has to stay put. `navigationDelay` is still 0 when `first_open_date` is set, and otherwise comes from `splash_navigation_delay`. The track rule is unchanged: both `segments.size > 1` and `segments.contains("tracks")` must hold, and `segments[1]` is stored. The latch check means only the first scheduled run starts the next screen. In the catch block I log with `Log.e` instead of `Analytics.recordException`, but the exception is still swallowed and navigation is not retried. `findViewById(android.R.id.content)` gets `!!` before it is passed to `registerFirstDrawListener`, which replaces `trackView`. The tracer itself becomes `ScreenLoadTracer` with `startTrace()`.

Other code has to move with this. The receiving screen should read the forwarded data, and the view model, module listener and factory must expose `getInitConfig`, `destroy` and the two config callbacks. Nearby screens are moving to the same readable imports and probably need the same treatment.

A test should check a few things. A link launch must start `MainActivity` exactly once, with `data` equal to the incoming URI, even if `scheduleNavigation` runs twice. `getInitConfig` must run only when `start_timestamp` is blank, and a repeat launch must not call it. `/tracks/python` must store `python` in `elsator_track`. An erroring advertising-id callable must not crash the activity.